The player screen code creates and remembers its Compose state through unclear helper calls, V.p_2.v and V.p_2.A. These hide what they do. A reader has to guess that one makes a mutable state and the other keeps a value current across recompositions. Several other screens and helpers use the same opaque calls. The wanted outcome is that these call sites read as ordinary Compose state handling, so maintainers can follow the code without tracing helper classes. The behaviour of the screen must not change: its gestures, lifecycle handling and remembered flags stay as they are.

In this file, the `state` helper wraps `V.p_2.v(initial)` inside `AppScreenKt.rememberValue`. From that usage, it builds a snapshot-backed `MutableState` holding the initial value. `V.p_2.A(x, composer)` is used in two places. One is to capture `onStop` and `onStart` for the `DisposableEffect` built on `DispatchingLambda`. The other is to capture `brightness` and `volume` for `GestureHandler`, where the result is cast to `MutableState`. That matches the contract of Compose's `rememberUpdatedState`. The long-lived effect and gesture handler hold a state object whose value is refreshed on each recomposition, so they read the newest callback or level rather than the one from the first composition.

I will call the standard runtime entry points directly: `SnapshotStateKt.mutableStateOf` for creation and `SnapshotStateKt.rememberUpdatedState` for the captured values. This needs the `androidx.compose.runtime.SnapshotStateKt` import. I could keep the helpers and only rename them, but that would still leave a second name for well-known runtime functions. I am assuming `V.p_2` is only a thin wrapper with the same semantics. I need to check that before swapping, especially that `A` remembers its state per call site and updates it on each composition, rather than doing something extra. The cast to `MutableState` on the `rememberUpdatedState` result should still hold, but that is worth confirming too.

The same substitution applies wherever those helpers appear. That covers `rememberFlag` in AppScreensKt, `TextFieldScrollModifier`, `ValueSupplier`, `TextFieldSize`, the activation code initializer and `SliderDefaults`. It is also a good moment to replace similar opaque calls there with `StringsKt.isBlank`, `ArraysKt.toList` and `RangesKt.coerceIn`, where the argument shapes show the meaning. For tests, I would pin down that a brightness or volume swipe after recomposition uses the updated level, not the stale one. I would also check that a lifecycle stop and start triggers the latest `onStop` and `onStart`, and that the remembered flags keep their values across recomposition.